Several screens likely misbehave in situations the tests cannot reproduce yet. On a device without Google Play services the map fragments give no map. That should not stop the crowd map from listing tags, or the tag photo list from listing images and letting a row be tapped. When a fragment's view is torn down and rebuilt, as happens with the back stack, its grid or list and markers should come back filled. A camera frame that already has the label's size should still be saved. The test device needs to simulate all three conditions so these cases can be checked.

The shared test device helper registers a back and a front camera in setUp. Its jpegFrame builds a dark grey JPEG that is always 1280 by 960, with both numbers written directly into the image size and the loop bounds. Nothing in the helper lets a test remove the map or rebuild a fragment's view. So those paths go unexercised, even though they are probably where null maps and empty lists after back navigation come from.

For frame size I keep the width at 1280 and make the height a package-visible static that tests can set, for example to 1024 for a frame that already matches the label. The image size and the loop bound both read it. setUp resets it to 960 so one test's value cannot leak into the next. For the missing map I add two Robolectric shadows whose getMap returns null, one for MapFragment and one for SupportMapFragment. Probably the activity uses the platform fragment and the crowd map uses the support one, and a shadow binds to one exact class. Tests opt in through Config, and must also list the gms maps package as instrumented or the shadow never applies. The Implements and Implementation annotation imports still need a check. For the view lifecycle I detach and then attach the fragment through its FragmentManager, idling after each commit. This drops and rebuilds the view but keeps the same fragment instance, as a back stack does. Recreating the whole activity would build a new fragment and miss the bug.

The tests should show that after recreateView the album grid is found again with the same count, and that the crowd map's markers again match the list adapter's count. With no map, tags and images must still be listed and a row tap must not crash. A 1024-high frame must produce a non-empty saved file.